Two invite actions in the circle screen do not work properly. The scan option launches the QR scanner with no input at all. The media-picker option hands a raw pick request to its launcher. Both should open the right screen: scanning should open the QR scanner, and the picker should open the system photo/video picker with single selection. Inviting someone to a circle should work from either path.

In CircleInviteLambda, variant 1 stores the space id in pendingJoinCode and then calls qrScanLauncher.launch(null). On the Kotlin side, qrScanLauncher is registered with StartActivityForResult, so it expects an Intent. A null input gives it nothing to start. I will build an explicit Intent for ScanActivity from the CircleActivity instance. The result callback reads "SCAN_RESULT" from the returned data, so the scanner needs to return that extra; I still need to check that. The picker variant sets ImageAndVideo and SingleSelect on the PickRequest and then passes the request object straight to activityLauncher. I will turn it into an Intent with ActivityResultContracts.PickVisualMedia().createIntent, using pickRequest.request(), so it matches an Intent-based launcher. This is probably simpler than re-registering the launcher with a different contract.

This Java class reads pendingJoinCode, qrScanLauncher and the other launchers and state holders as plain fields. On the Kotlin side they therefore need @JvmField. sendRequest and loadCircles need @JvmStatic companion wrappers. The permission launcher is moving to RequestMultiplePermissions, so any Java caller must pass an array; the other variants still need a look for that. A test should pin that scanning starts ScanActivity with pendingJoinCode already set to space.id, and that picking launches a visual-media picker limited to single image-or-video selection.